In the intro screen, pressing the next or skip buttons on a step with a duration sets the timer to the full duration instead of restarting it, so the new step probably times out at once. Using the skip-section button near the end of the list can index past the last step and crash. Finishing the intro also crashes when no cloud image was loaded. The intro should advance, skip and close cleanly in all these cases.

When the nextButton handler runs and the current step's duration is above zero, it assigns that duration to this.timer. The extraNextButton handler and the handler after it do the same. The comment calls this deliberate, but if the timer counts up toward the step's duration, a timer already at that value means the step is over as soon as it shows. I will set the timer to 0.0F in all three places and keep the rule that a step with duration 0 leaves the timer alone. The comment changes to match. I still need to confirm that the timer really counts up toward duration wherever it is checked.

The extraNextButton loops keep going while pageIndex <= count, and each pass calls steps.get(pageIndex). So once pageIndex reaches count, the call reads past the end of the list. The duration lookup after the loops has the same risk. Capping both loops at pageIndex < count - 1 keeps the index on the last step, and then the duration read and showCurrentStep both stay in range. If there is no later section, the skip simply lands on the last step. I prefer this to checking the index after the loops, because the index never goes out of range at all.

On completion, pageImage is disposed directly, but cloudImage can be null, so its dispose call needs a null check. The null assignment after it stays as it is.

Tests should check that the timer is zero after next or skip on a step with a positive duration and unchanged on a zero-duration step. They should also check that skipping from the last section stops on the final step without throwing, and that completing with no cloud image works.